The view-binding inflate methods across the app, including the grid and list inflaters for video items, keep the id of the view being looked up in a local variable named just `i`. When a required view is missing, the thrown NullPointerException reports whatever `i` holds. That makes these long nested lookup chains harder to read than they need to be. A reader has to trace the variable to understand that it names the missing view. I want the variable's purpose to be obvious from its name in every binding class, with no change in behaviour or in the error message.

In `inflateGrid` and `inflateList`, each method inflates its layout and then checks a fixed series of children one after another. The order is card, imgplay, imgthumb, iv_more, ll1, ll2, rv_card, rvleft, tvTitle, txtDur, txtFolderName and txtsize. Before each `ViewBindings.findChildViewById` call, the method sets a local `int i` to the id it is about to look up. Each lookup sits inside the `if` of the one before it, so the first null breaks the chain and control falls out to a single throw. That throw passes `i` to `getResourceName` to build "Missing required view with ID: ...". The mechanism is correct. The name `i` just says nothing about it, and in a twelve-level nest it reads like a loop counter.

The fix is a straight rename of `i` to `missingId` in both methods, including every reassignment and the final throw. Strictly, the variable holds the id currently being looked up. By the time the throw runs, that is exactly the missing one, so `missingId` describes what the variable means wherever it is used. A name like `currentId` would fit the assignments better but the only place the value is read less well.

I also considered rewriting the nesting as a flat series of early-return checks, or a helper that looks up a view and throws in one step. Either would make the rename unnecessary. But it would change the structure of every binding class, and it would risk changing the order of checks and casts. The comments note that order on purpose: in `inflateGrid` the root is cast only after every lookup succeeds, and elsewhere a cast runs between lookups. So I keep the shape exactly as it is and touch only the identifier.

The lookup order, the ids and the exception text all stay the same, so the observable behaviour does too. `ll2`, `rvleft`, `card` and `imgplay` are still required even though they are not stored; the existing comment covering `card`, `imgplay`, `ll2` and `rvleft` still holds and needs no edit. The comment saying that `rv_card`, not the CardView, becomes `cardLayout` is also unaffected.

To be consistent, the same rename goes into the other bindings that use this pattern. `ItemBinding`, `PlaylistItemBinding`, `MusicMenuBinding` and `DialogAllVideoShortBinding` all do. Where a comment refers to `i` by name, as in `DialogAllVideoShortBinding`, the comment has to be reworded too, or it will point at a variable that no longer exists. `MusicMenuBinding` is a case to watch: there the id comes from library R classes (material and glide), and the rename must not touch those qualified references. Any other binding classes with the same idiom probably need a look as well.

Since this is a rename, the compiler catches any missed use. A test should pin down that the message is unchanged. It would inflate a layout that lacks one required child, for example `txtsize` or the unstored `rvleft`, and assert that the NullPointerException names that view. That confirms the variable is still set to the right id at each step.